Harvesting dragonfruit behaves wrongly depending on the player's system-message setting. With messages turned off, under-levelled players still get the "You can't do that" refusal, and a successful harvest is not cancelled, so the normal block interaction still goes ahead. With messages turned on, an under-levelled player is refused but also told they gained experience. The experience figure shown also ignores the harvested quantity. The setting should only control whether messages appear. Cancellation should be consistent, and the experience message should appear only after a real harvest, with the amount actually awarded.

Right now the level check in the procedure is inverted with respect to messaging. When player_farming_level is below level_requirement, the refusal and the event cancel both sit inside a branch that runs only when system_messages is false. A player who has messages off sees the refusal, and a player who has them on gets no cancel from that branch. The successful branch replaces the block with PATCH_GRASS using flag 3 and never cancels. After both branches, a separate block runs whenever system_messages is true. It prints "You've gained ... experience!" and cancels, regardless of whether the harvest succeeded.

So the messaging setting is doing two jobs it shouldn't. It decides whether the event is cancelled, and because the trailing block ignores the level check, it decides whether a refused player is congratulated. I want the cancel decoupled from system_messages entirely. The under-level branch should show the refusal only when system_messages is true and always cancel. The success branch should cancel right after the block is replaced, so a successful harvest never falls through to the default interaction with messages off. I could instead restructure the trailing block into the two branches. But keeping it and adding a level condition to its message is the smaller change, and its existing cancel is then just redundant, not harmful.

The experience message currently multiplies only value_experience by the RULE_EXPERIENCE_RATE game rule. The amount shown should also scale by base_drop, which is probably the harvested quantity used when experience is stored in the success branch. That storage code still needs a look to confirm the message matches what is actually added. The level condition on the message uses player_farming_level >= level_requirement, the exact complement of the refusal check. That means a player exactly at the requirement gets the success message and no refusal.

Tests should cover four combinations: under-level and at-or-above level, each with system_messages on and off. In every case the event must be cancelled. Under-level with messages on shows only the refusal, and with messages off shows nothing. At-or-above level with messages on shows only the experience message with base_drop included, and with messages off shows nothing. The block should become PATCH_GRASS only on success.